The alarm receiver service still imports CommUtil from the old com.huawei.misara.cbb.alarm.util package. That utility is now provided under com.huawei.utraffic.cbb.alarm.util. Every consumer in the receiver needs to point at the new location so the service compiles and runs against the current shared library.

This class, like many DAO and service classes across the alarm receiver (kafka2gauss, ponagg, change, incident, delayfault, fastresolve, bandwidth aggregation and others), imports CommUtil from com.huawei.misara.cbb.alarm.util. The class itself is probably unchanged apart from its package, since the same simple name is kept. So the fix is to repoint the import to com.huawei.utraffic.cbb.alarm.util, with no change at the call sites. I would not add a local wrapper or keep a shim in the old package. A one-line import swap in each file is the smallest change and keeps behaviour the same, assuming the moved CommUtil has the same method signatures. That still needs a look.

Only CommUtil moves. Imports such as TimeUtil, NeRoleUtil and the invmanage models stay under com.huawei.misara.cbb.alarm, and AlarmConstant and Constants here stay too. I must not rename those by mistake. The build dependency has to provide the new package. Compiling the whole module is the real test, along with the existing unit tests for classes that call CommUtil. A quick search should also confirm no old CommUtil import is left anywhere.